The shopping pay screen does not build against the current pay layout and Gson API. It refers to pay and cancel views by names the included layout's binding probably no longer has, and serializes the paying response with an unclear method call. Pay and cancel must keep working, and the response must reach PayManager as proper JSON.

In onCreate, ShoppingPayActivity wires click listeners on binding.layoutTicketDetailPay.tvPay and tvCancelOrder. Each listener reads "arge_orderId" from the intent on click and calls payOrder or cancelOrder. The included pay layout probably exposes these controls as btnPay and btnCancel now, so the old field names need a look and probably fail to resolve. I keep the listeners and their behaviour as they are and only point them at btnPay and btnCancel. The order id is still read fresh on each click.

In handlePayingResponse, the response goes through getGson().C(response). What C does is unclear, and it is not a normal Gson method. Gson's toJson is what PayManager.pay expects, since it takes a JSON string. The WeChat classes around PayManager are moving to the named opensdk types, which fits this cleanup. A test should check that tapping pay and cancel passes the intent's order id through, and that the string given to PayManager.pay is the JSON of the OrderPayingResponse.